In the block that builds the track label from an item's album, artist and year, the year value is held in variables named after genre. Readers of that code naturally assume genre is what gets shown, which is confusing and makes later edits error-prone. The names should match the data they hold. What the label displays must not change.

The label code reads item.year into a local called genre and uses a flag called haveGenre. Together with haveAlbum and haveArtist, that flag decides whether a parenthesised suffix is added to trackLabel and which parts are joined with ", " inside it. The output is already right, since the value really comes from item.year. Only the names are wrong, probably left over from when genre was shown in that slot. Anyone tempted to "fix" it by switching to a genre field would change what users see.

I'll rename the variable to year and the flag to haveYear, and touch every use in the album, artist-only and year-only branches so none still refers to the old names. The null and empty checks stay as they are, so an empty or null year still leaves it out. Nothing outside this block refers to these locals. There is no behaviour change to test, but a check that an item with only a year gets a label ending in "(year)" would pin the current output in place.